The calendar's shared delegate uses cryptic names such as y_2, w0, J0, K0, e1() and y(), so the code and tests are hard to read and maintain. Give the class, fields, listeners and accessors descriptive names, and update comments and tests to match, without changing behaviour.

CalendarDelegate is the base the year views read. Its doc comments refer to its subclass as y_2 and to a sync method as y_2.e1(), and it stores the scheme map in a public field called w0. The subclass has letter-and-digit fields for the selected, shown and clicked days and accessors like e(), o() and B(), and its year-range accessors y() and t() only repeat getMinYear and getMaxYear. I am renaming y_2 to CalendarViewDelegate and e1() to syncSelectedCalendar(), and rewording the comments in this file to use those names. I am renaming w0 to schemeDates and making yearChangeListener public, probably so code outside the package can set it.

The selection listener fields in the subclass become typed CalendarView listeners, and the tests in MonthListTest and CalendarCoreTest need to use the new names. That includes getMinYear() in place of y(). Other callers of w0 and the old accessors still need to be checked. The renames should leave behaviour unchanged, so I expect the existing tests, such as the scheme-merge and tap-selection tests, to pass unchanged apart from the new names.